DataBinderMapperImpl extends a base class with an unclear name, imported as I1.b_2, and it overrides methods called a() and b(). Someone reading the driver app's data binding setup cannot tell which framework contract this class fulfils. The mapper should clearly extend the data binding library's own mapper base type, and its methods should carry that library's real names. Behaviour must stay the same.

Today DataBinderMapperImpl extends b_2 from the I1 package. It overrides a(), which builds an ArrayList of capacity 1 holding one dependency mapper, the base adapters mapper. It also overrides b(View, int), which looks up INTERNAL_LAYOUT_ID_LOOKUP and returns null for unknown ids. These match the androidx.databinding.DataBinderMapper contract, collectDependencies and getDataBinder. So I'll switch the superclass to DataBinderMapper, rename the two overrides, and drop the "I1.b_2" override comments. The lookup table and the method bodies stay as they are.

The renames only hold up if the superclass really declares collectDependencies and getDataBinder. The @Override annotations will fail the compile if it doesn't, which is a useful check. Every caller of a() or b() on this mapper, or on b_2 in general, has to move to the new names. Other generated mappers probably extend b_2 too and need the same change, and I still need to look at whether b_2 itself can then be retired. A test should give getDataBinder a known layout id with a matching view tag and get back the expected binding type, such as RiderItemBindingImpl. It should also check that an unknown id returns null and that collectDependencies returns a single element.